The inland list screen handles paging, refresh mode and the "no more data" state differently from the other paged lists. It checks whether more can be loaded through a shared static helper instead of its own list controller, and it uses older names for the page counter, the loader's refresh-versus-load-more mode and the end-of-list state. The screen should use the same per-list paging state and controller calls as the other list fragments. Load-more URLs, the refresh toast and the end-of-list footer should keep working as they do now.

In InlandListFragment, onLoadMore asks the static ListStatus.canLoadMore() whether another page may be fetched. If the network is missing it calls ListStatus.showNoNetwork(). Otherwise it increments page and starts or restarts loader 1. getPageUrl sends page - 1, so the server gets the value the counter had before the increment. In onDataLoaded, the toast shows only for a non-null list when loader.status is 0, and the end state is set with getListController().setStatus(2). The sibling fragments are moving to one vocabulary: requestCount as the counter, loader.mode as the refresh/load-more flag, and showNoMoreData() in place of setNoMore(), showFooter() and setState(4). This fragment has to follow, or it probably stops compiling against the shared base.

The static ListStatus is the real problem. Its state is probably global, so one list's "can load more" answer could leak into another. Asking this fragment's own listController.hasMore() ties the decision to this list. I will call the controller's methods rather than keep a thin static wrapper, because the other fragments already use listController and getListController() directly. When there is no network, I call listController.stopRefresh() so the loading indicator does not stay spinning. That is not the same as an explicit no-network message, so I still need to check whether a notice is shown elsewhere, probably by AndroidUtils.ensureNetwork itself.

The renames change no arithmetic. requestCount is still raised before the URL is built, and both branches of getPageUrl, filtered and "all", still send requestCount - 1. The comments have to be updated in the same spirit. In onDataLoaded, the mode 0 check keeps the toast limited to non-null refresh loads. showNoMoreData() fires only when getHasMore() is false, and hasMore is still cleared after every non-null load, after it has been read.

A test should pin down three things. First, the page parameter on a load-more request equals the counter before its increment, in both the filtered and unfiltered URL. Second, a refresh load with no further data shows the toast and switches the footer to the no-more state, while a load-more result does neither. Third, when the controller reports no more data, no loader is started, and when the network is unavailable, the refresh stops without a request being made.